The app's language choice doesn't fully take effect. The language list offers French, German and Portuguese, but the app's texts only exist in English and Spanish, so picking one of those leaves the screens mostly in English. A language picked from Settings is saved, but the main screen you return to stays in the old language until the app is restarted. Texts produced outside the screens, such as the hotspot timer notification channel name, ignore the stored language entirely. The list should offer only real translations, and a choice should show everywhere, immediately.

Today `BaseActivity` reads `language_code` from `AppPreferences` in `attachBaseContext` and wraps the base context in a configuration with that locale. That happens only once, when a screen is created. When Settings opens `LanguageActivity` with `info_transfer` set to "SettingFragment", Done saves the code and finishes without starting anything. `MainActivity` is still underneath with the context it was created with, so it keeps its old strings. The back arrow saves nothing, and that must stay true.

I'll have `BaseActivity` remember the code it attached with. In `onRestart` it compares that code with the stored one using `Objects.equals`, so a first run with nothing stored compares cleanly with null, and calls `recreate()` when they differ. Another option is to have `LanguageActivity` relaunch the main screen with task-clearing flags. I'd rather not: the existing behaviour that nothing new is started after Done from Settings is worth keeping, and a relaunch would throw away the tab the user was on. Changing the global locale alone doesn't help either, because views that are already inflated keep their text. Recreating on restart only costs something when the code has actually changed, so the back-arrow path leaves the screen alone.

The application object has the same staleness problem at a wider scope. Services and the notification channel use application resources, which never see the per-activity wrapped context. `LanguageStore.updateLocale` already does the right thing on a `Resources`, but it is private, so I'll make it public. `StartupApplication.onCreate` will then apply the stored code before the channels are set up. The channel name is hard-coded as "Hotspot timer" in `NotificationChannels.create`. I'll have `create` pass the channel id as a placeholder name, and the application will set the real name from `R.string.timer_channel_name`. That string probably still needs adding, with a Spanish entry next to it.

The offered list in `ViewCreator` shrinks to English and Spanish, the languages the texts are written in. The French, German and Portuguese flag drawables may then be unused, which is worth a look but not required. Anyone who already stored "fr" still gets a locale with no resources and falls back to the defaults, which is no worse than today.

The first-run test still asserts a stored "fr" on a later start, so it has to move to Spanish. Its intro check should confirm that Spanish text ("Comparte tu conexión") actually appears, rather than only checking the configuration's locale. The settings test should drive the real path. Store "es" and open the main tabs on the profile tab. Check that Spanish labels such as "Ajustes", "Idioma" and "Versión" are visible, that the rating dialog title reads "¿Te gusta la app?", and that `HotspotSetupActivity` shows "Aplicar". Then tap "Idioma" and assert that the started intent carries "SettingFragment". Check that the back arrow leaves "es" stored. Stop the main screen, pick row 0 (English) and press Done. Assert the screen is finishing, nothing new was started, and "en" is stored. Finally restart the main screen and expect "Settings", "Language" and "Version".

Two test details need care. `Constant.SERVICES_BASE_URL` should point at an unreachable local address so no real network is touched, and it must be cleared in a finally block. During the recreate, a service binding could be delivered to the discarded instance; on a device, unbinding drops that. The test therefore makes `bindService` call `onServiceConnected` directly before restarting, then idles the main looper.